The home screen's highlight for a given content type can show the wrong item. `ConsultarDestaque(tipo)` takes a type but ignores it. It returns the highlighted ('S') content with the highest INDICE of any type. A highlighted press release can therefore take the place of the news highlight. The highlight lookup should respect the requested type, and return nothing when that type has no highlighted item. The content queries should also stop leaving their cursors open after reading.

Right now `ConsultarDestaque` queries TB_CONTEUDO with only "DESTAQUE=?" bound to "S", ordered by "INDICE DESC" with a limit of "1". The `tipo` parameter is never used. The comment above the query even says the row can come from any TIPO. Whichever highlighted row across all types has the top INDICE wins. So if a release and a news item are both highlighted, each caller asking for its own type gets the same row. The home test that marks release.json as highlighted should expose exactly that: the news highlight must not be taken over.

The fix is to add TIPO to the selection, "TIPO=? AND DESTAQUE=?", with `tipo` and "S" as bound arguments. I am not filtering in Java after the query. With the limit of 1, a post-filter would often find no match even when a highlighted row of the right type exists. Binding the argument instead of concatenating it also keeps odd characters in `tipo` harmless. The ordering and the limit stay as they are. The result is still at most one row and empty when none matches, and I'll update the comment to say so. Callers that pass a type probably expect this already, but I should check that none relies on getting a cross-type highlight.

While I'm in these methods, I'll fix another problem. Each method reads its cursor in a loop and closes the database without ever closing the cursor. I'll add `cursor.close()` before `db.close()` in every query method, matching the same cleanup in the lecture helper. A test should highlight an item of one type and check that a lookup for another type does not return it. It should also check that the correct same-type highlight still appears on the home screen.